When an unresolved Class.forName or ClassLoader.loadClass call is reported, the code that makes sure each method-and-line site appears only once builds its key string twice and checks the set separately from inserting into it. I want the deduplication simplified into a single check-and-record step, with reporting behaviour unchanged.

Today, in both the forName and loadClass branches, when resolvedClassName is null I compute the line number, then test reportedLines.contains on the method signature joined to the line number with a colon. If the key is absent I build a ReflectionCallPath, add it to reflectionSites, and then call reportedLines.add with the same concatenated key. So the key string is built twice and the set is queried twice, and the check and the insert are far enough apart that a later edit could let them drift.

reportedLines is presumably a Set of strings, so add returns true only when the key was not already present. Using that return value as the condition merges lookup and insert into one call and builds the key once. When the key is new, the outcome is the same as before: the key ends up recorded and one site is reported. When it is a duplicate, nothing is added. I'll apply the same edit to both branches so they stay parallel. Nothing else needs to change. A test should check that two unresolved calls on the same line of the same method produce exactly one reported site, while calls on different lines each produce their own.